The logistics-group lookup in the contract product ordering screen calls addCondition with bare numbers (7 and 9) for the comparison operator and the logical connector. Nobody reading it can tell what kind of match it performs or how it combines with other conditions. The call should name its operator and connector the way the other contract screens are being updated to do, without changing which contract attribute is found.

The code builds a SelectionCriteria on internalName with operator 7 and connector 9, then fetches ContractAttribute rows through genericGetAll. If the list is not empty it takes the first match; otherwise the attribute stays unset. The matching calls in the additional billing class are being switched to SelectionCriteria.LIKE and SelectionCriteria.AND. The same shapes elsewhere, 1 with 9 and 3 with 9, are being switched to EQUAL, GREATER and AND. So 7 is the LIKE code and 9 is the AND code, and I use those named constants here. I don't add new helpers or local constants. Using the same constants everywhere keeps one meaning for each code.

This is only a change in readability. The same integers still go to addCondition, so query results stay the same, including the first-match and empty-list handling. A test can confirm that the logistics group attribute is still resolved by its internal name. It can also confirm that a missing attribute still leaves the field unset.